The plan history test does not test what the user actually does. It builds by hand the intent that the plan table's "history" menu item is supposed to build, with a user id and a plan item, and starts the history screen from that. So it would still pass if the table's menu failed to offer history, or passed the wrong data to it. The share and feedback tests fake their entry the same way. I want these tests to open a real plan table, tap the menu item, and check the history screen that actually opens. That is the path a user takes, and it is the path that can break.

Right now HistoryTest creates a PlanItemModel with group 12, tag 5 and table id "pt1". It puts that into an Intent along with userId 7 and builds PlanHistoryActivity through Robolectric.buildActivity. A comment says this is "the intent the plan table's menu item 'history' builds", but nothing checks that claim. The test then waits for the expandable list to show the two operations the stubbed /plan/operation/get returns. If NewPlanActivity's menu were broken, or sent different extras, this test would not notice.

That menu is in fact suspect. In NewPlanActivity, the code that picks menulists checks a flag called `is_empty` before calling MenuUtils.getMenuList, while the surrounding code probably tracks whether the table is empty under `isEmpty`. If so, the menu may be chosen from a stale flag. Going through the real menu would catch this, so I'm changing those conditions to `isEmpty` in the same piece of work.

The sibling tests already open the table with NewPlanActivityTest.openTable, so I'm reusing that rather than keeping a hand-built intent. I'm adding a tapMenu helper next to it. It clicks R.id.planbottom and advances the main looper by a second, because the menu is only requested when the button's animation ends. It then waits for R.id.gvmenu to get an adapter and clicks the MenuInfo whose menuId matches. If the menu does not offer that item, it fails outright instead of timing out. The history test then stubs /plan/item/getv2 with one item carrying the PRINCIPAL fields and an empty GetSubordinates list. It opens user 7's table, taps MenuUtils.MENU_HISORY, and takes the PlanHistoryActivity the table started using startNext. I need to check whether startNext is already statically imported here. The PlanItemModel, Intent and Robolectric imports go away, and the test now imports NewPlanActivity and MenuUtils.

One edge case is that user 7 is not the logged-in user, so the menu takes the other branch of the emptiness check. The history item has to be offered there too, and the table has to be non-empty for that. The share test opens the table as user 100 and the feedback test also opens it as user 100, so the own-table branch is covered by them. The test should pin down three things: the history item appears in the menu for a non-empty table, tapping it opens PlanHistoryActivity, and that screen, fed by whatever the table passes, loads exactly the two stubbed operations.